Batch printing of problem area forms has three rough edges. If the printer settings file lacks one of the margin keys, loading it throws instead of falling back to the built-in margins. Starting a batch with no records builds a progress bar with an invalid range. And if the user cancels the printer dialog for the first form, the batch keeps going and prints every remaining record anyway, because the later forms do not ask. A cancelled first dialog should end the batch. An empty batch and an incomplete settings file should both be handled quietly.

When the printer settings are loaded, the code reads the left, right and top keys with Properties.getProperty and passes each straight into Double.parseDouble. The existing comment already says it: a missing key yields null, and parseDouble rejects null with an exception the surrounding try does not catch. Only IOException and NumberFormatException are handled, so that exception escapes. Since parseDouble on null throws NullPointerException, I'll add a third empty catch for it next to the others. That leaves the built-in margins in place, just as a malformed number already does. I'll fix the comment so it no longer says the exception goes uncaught. I could check each key for null first, but the file already treats "unusable settings" as "keep defaults" through catch blocks, so another catch is the smallest consistent change.

In the batch method the JProgressBar is built with a maximum of personalData.size() - 1, which is -1 for an empty vector. Clamping it with Math.max(0, ...) gives a 0-to-0 range and keeps the size - 1 design, so the bar still reaches 100% on the last index when there are records. The comment needs updating to match.

The bigger problem is cancellation. printProblemAreaForm is void, but inside it printBook already returns whether anything was printed, and that result goes to setPrinted. I'll make the method return that boolean. The loop passes ask only when i == 0, so the first call is the user's one chance to cancel. If that call returns false, the loop breaks. A false on a later record does not stop the batch, because no dialog was shown there and stopping would drop the remaining records for no user reason. Other callers of printProblemAreaForm that ignore the result still compile, since Java allows a returned value to go unused. I still want to look them over in case any should react to a cancel.

A test should cover three cases: a settings file missing a key leaves the default margins and throws nothing; an empty personalData builds the bar without error; and a false result on the first form stops the loop after index 0, while a false result later does not.